The Turkish text normalizer no longer lines up with the reworked text helpers. The case-fold pattern class and the shared utility library have been reorganised, and the normalizer still points at the old names, so the text package cannot be built. Separately, the ordinal-suffix regex and the title-abbreviation rules hand a comparator to a filtering call, where the code plainly means to sort; the variable is even named sortedEntries. The normalizer should build again and produce the same output as before for units, blood types and phone numbers. It should also apply those word lists in a deliberate, sorted order.

Right now the normalizer takes its default regex options from CaseFoldPatterns.caseFolder. It types compilePattern's options as MatchRules. It wraps replacement pre-checks in Adapter objects, and it compares matched groups with StringUtils.equals. The CaseFoldPatterns rework now exposes abortFlow, an AbortFlowException of kind 5 that tests whether a code point is a decimal digit, and it works in terms of CharacterFilter. It has also switched to Chars, Maps and WordPair. The old names no longer resolve, so this file is the one keeping the package from compiling.

The smallest honest fix is to move the file onto what the helper layer now offers. compilePattern should take a CharacterFilter and pass it straight to CaseFoldPatterns.compile. defaultRegexOptions should be CaseFoldPatterns.abortFlow. createReplacementRule should build its PatternPair from two CodePointFilter instances of kind 2. That kind walks a text by code point and reports whether any code point passes the wrapped filter, which is the role the Adapter wrappers filled. I could keep shim classes under the old names, but that would leave two vocabularies for the same thing. The new AbortFlowException, CodePointFilter and CompiledPattern classes already define one contract, and a single contract is easier to reason about.

The ordering problem needs more care than a rename. Two places call Iterables.filter with a comparator. The ordinal pattern joins its frozen word set into a regex alternation with KeyComparator, and the abbreviation rules iterate titleAbbreviations entries with BaseComparator kind 2. Passing a comparator to a filter only makes sense if the intent was sorting. The abbreviation comment describes per-key rules, and the local is called sortedEntries. In an alternation, order decides which word wins when one is a prefix of another, so it very likely has to be deterministic, probably longest or most specific first. I'll switch both calls to Iterables.sortedWith. For the ordinals I'll use a FallbackComparator around the base comparator so that ties still break consistently. I still need to check what BaseComparator kinds 1 and 2 actually order by. That will tell me whether the resulting precedence is the one the rules assume.

The remaining swaps should keep behaviour as it is. Helpers.areEqual replaces StringUtils.equals when choosing "kare" or "küp" and "pozitif" or "negatif". It has to be null-safe, because a regex group can be null, and I need to confirm that. In the phone formatter, CollectionOps.plus replaces Iterables.concat, and it must keep the order of the first group, then the spaced middle digits, then group three.

There are edge cases around code points. CodePointFilter kind 2 advances by Character.charCount, so a surrogate pair is tested as one code point rather than two halves. Kind 0 rejects anything above the BMP, which matches filterBmp's name. CompiledPattern uses its filter only to refuse texts the regex cannot match, so a filter that is too loose costs speed but not correctness. One that is too strict would silently drop replacements, and that is the risk to watch.

Tests should pin down a few things. Ordinal forms with an apostrophe and suffix should still be recognised. Where keys overlap, the abbreviation rules should apply in a stable order, and dotless keys like kg or tl should only match between non-word characters. Squared and cubed metric units need to produce "kare" and "küp", and blood types with + and − need to produce the right words. A phone number whose middle digits contain spaces should be regrouped in the original order. A replacement rule should also be checked against text that contains a character outside the BMP.